On the home screen, a section row that RecyclerView recycles from one section into another keeps showing the books of the section it was first bound to. Each row should always show the books of the section it currently displays, under its own title.

Right now the section row sets its title and "more" click listener on every bind. The inner rv_home_three_content only gets its adapter when getAdapter() is null. A recycled holder already has an adapter from its first bind, so the whole setup block is skipped. The new section's item.list never reaches the inner list. The title updates but the books stay stale.

I'll widen the condition so the block also runs when the existing inner adapter, cast to BaseQuickAdapter, holds a data list that is not the same instance as item.list. I'm using an identity check (!==) rather than equals, so rebinding the same section still skips the work. Rebuilding the adapter is heavier than swapping its data. It does keep the position-dependent layout choice for the last row, which depends on getLayoutPosition(), correct when a holder moves. I still need to check how that block sets its layout manager and item decorations, because a second pass could stack decorations. A test should bind one holder to position 0 and then 1, and assert that the inner adapter's data is sections[1].list.